Check-in data stops refreshing after the server once returns an empty month calendar: every later load, even a forced refresh, quietly does nothing until the app restarts. Separately, picking a gift bag to reserve crashes when the cached sign-in data has no gift bag list. Later loads should run normally after an empty calendar, and gift picking should report no gift (-1) instead of crashing.

The `loading` flag guards against overlapping loads. It is set before the request and cleared on success and on IOException/NetErrorException. In `doLoadSignInData` the branch for a null result or an empty month calendar only logs "获取签到数据异常222" and never clears it. After that, every later load returns early. The fix is to clear `loading` in that branch as well, since the request has ended either way. I keep the existing behaviour of not saving or sending out such data, and I update the field's comment to list the three cases where the flag is reset. I prefer resetting it per branch over restructuring the method into a finally block, because that keeps the change small.

In `pickGiftBagId`, `getSignGitfbags()` is used for `size()` before the null check further down. A cached `SignInData` with no gift bags therefore throws. I fold that null into the existing early return of -1 and drop the comment that assumes the list is non-null.

Tests should cover two cases. In the first, a server returns `monthCalendar: []`; after switching back to the real server, a forced `refresh(true)` must still reach /api/signin. In the second, saving an empty `SignInData` must make `pickGiftBagId()` return -1.